Rotating the phone while on the name step of the onboarding flow (and likewise on the tax-residence, address-edit, ID instructions, captures and general-data steps) crashes or loses the screen. The app should survive recreation and come back showing the same step, with its flags intact.

extra_nombre only has a constructor that takes isValidS1, isValidS2 and typeFragment. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and there isn't one, so restoration fails. Even with one, the three fields would come back at their defaults, because nothing writes them anywhere that survives recreation. The right shape would be arguments through a factory, but callers build these steps with the parameterised constructor, so I'm keeping that and adding an empty public constructor alongside it.

To keep the values, I save typeFragment, isValidS1 and isValidS2 in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use the current field values as defaults, so a fresh creation is unaffected. The sibling steps need the same treatment, with their own fields: paths and JSON as strings, intents as parcelables. A Robolectric test should push each step, recreate the activity, and assert that the nav host still holds a fragment.